Several identifiers in the codebase carry misspellings, such as the username accessors in the SaveData preferences helper and the is_stae parameter for the gesture-lock flag. These make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

SaveData stores the login name under the "username" key through setSavaUserNaeme and reads it back through getSavaUserNaeme, which returns an empty string by default. setGestureState writes the boolean is_stae under the username as its key. The logic is fine. Only the spelling is wrong, so anyone looking for "save user name" or "state" never finds these. I am renaming the methods to setSaveUserName and getSaveUserName and the parameter to is_state, and fixing the Javadoc @param to match. I am not adding deprecated aliases. These are internal static helpers, and keeping the old names would leave the typo in the code.

The stored keys stay "username" and the username itself, so preferences already on devices keep loading. Every caller has to move to the new names in the same change. That includes GestureUnLockActivity, AdvertisementActivity, MemberFragment and the AccountTest and SecurityTest helpers, plus related typos like AppMessage.nummber, BaseListAdapter.mContent and Utils.setButtonSyle. The build catches any caller I miss. The existing login and gesture tests should still pass once their helpers use the new names, which shows that saved state still round-trips.